In the sourced function's dialog, clicking a parameter row whose type is a distinct type opens the change-type dialog with only the bare type name, so ZOS.CASH appears as CASH. The schema is lost. When the user presses OK, the text goes back into the parameter as its type name. If the user had typed a schema-qualified name, the whole "schema.name" string is stored as the name. The distinct type should be shown as schema.name, and reading it back should set both schema and name. Pressing OK without editing must then leave the row as it was.

ChangeParmDialog fills its type field with `parm.getTypeName()` when `getDataTypeID()` is 0, which is the distinct-type case. It uses `parm.typeText()` only for built-ins. A distinct type's schema therefore never reaches the field.

On OK, the dialog tokenises the text and looks the first token up with `BuiltInDataType.getDataTypeID`. If that finds nothing, it calls `setTypeName` with the whole trimmed text. Any "ZOS." prefix the user sees or types ends up inside the name, and the type schema is left untouched. The read and write sides are inconsistent, so a round trip through the dialog changes the parameter.

The simplest fix is to stop special-casing the display and always use `typeText()`. The table's type column already renders the same parameter as "ZOS.CASH", so `typeText()` probably qualifies distinct types with their schema; that needs a look to confirm. On the read side, for a non-built-in, I split the trimmed text at the first '.'. If the dot is past position 0, the part before it becomes the type schema and the part after becomes the name. Text without a dot sets only the name and leaves the row's existing schema, which matches the sense of "its name in the row's schema". For built-ins, `dot` stays -1 and the name is set to "" as before. I'll update the comment that describes this parsing so it states that a non-numeric size leaves the text a distinct type's schema.name, or its name in the row's schema.

Other ways were possible. I could keep showing the bare name and only handle qualified input, but then the dialog would still not show what the table shows. I could also parse the qualifier with the existing `StringTokenizer`, but that splits on space and '(' for the built-in name. A separate `indexOf('.')` on the original trimmed text keeps the case the user typed for schema and name, where the tokenizer works on an upper-cased copy.

The test `sourcedFunctionsParametersAreChanged` should pin down the distinct-type path end to end:
- It creates the distinct type ZOS.CASH as DECIMAL(9,2).
- It gives BASEG a third parameter of that type.
- After the existing built-in checks, it clicks row 2.
- It asserts the dialog's "type" field reads "ZOS.CASH".
- It presses OK unchanged and asserts the table cell still reads "ZOS.CASH". This proves the split stores schema and name so that the row renders identically.

The test then needs a second row click. So I'll pull the mouse-event loop out into a small static `click(JTable, int row)` helper: it dispatches MOUSE_PRESSED down through MOUSE_CLICKED at the cell's corner. Both the first click on row 0 and the new one on row 2 will use it, inside `invokeAndWait`.